The lambda passed as the alignment argument of every SpacedArrangement is an unclear class named `o`. This hides what it does and makes the layout code hard to follow. It should carry a descriptive name, and every call site across the UI should use that name.

Each SpacedArrangement built here takes a spacing in dp, a boolean set to true, and an alignment function created with `new o(11)`. The one in the header row uses 12dp between artwork and text. The name `o` says nothing about the class's role. The same construction appears in many composables: the home screen rows, song list items, player buttons, the updater, the discover items and the content slots. Readers have to trace the class to learn that it supplies the alignment for the arrangement. I'm renaming the class to AlignmentLambda and keeping its integer selector 11, so behaviour does not change. I'm not inlining a different alignment at each site, because that would risk changing the layout.

The rename must reach every call site at once, Kotlin ones included such as the song list item's `o(11)`, or the build breaks. Some files outside this set probably also construct it, and I still need to check them. Since layout is unchanged, a test need only confirm that spacing and alignment in these rows render as before.